The test helper that reads the controller's command log declares a bare checked exception. Every caller has to wrap it in try/catch, either turning failures into assertion errors or quietly returning false. I want the log reader usable directly in test lambdas and helpers without that boilerplate. Real I/O failures should still surface clearly.

Right now `Sketch.Controller.commands()` declares `throws Exception`, even though the only checked failure is `Files.readAllLines(log)`. So `values(Sketch)` in the device-menus test wraps its loop in try/catch and rethrows as `AssertionError`. The commands test's `waitUntil` lambda catches everything and returns false, which also hides runtime errors. I'll catch the `IOException` inside `commands()` and rethrow it as `UncheckedIOException`, then drop the `throws` clause. That is narrower than keeping the blanket declaration, and it keeps the real cause. Both call sites then lose their try/catch.

While I'm in the device-menus `waitUntil`, I'll fix its condition. It calls `values(s)` several times, so it re-reads the log each time and could compare sizes and elements from different snapshots while the file grows. It should read once into a local list and test that.

One thing to check is how `waitUntil` treats an exception thrown by its condition. The commands test no longer turns failures into false, and its `all.get(all.size() - 1)` throws on an empty log.